Ad requests currently cannot be made without an Activity, and any extras map that holds a null value is rejected by the parameter types. Integrators who load ads ahead of time, for example from an Application-level context or a background flow, have no Activity to pass. Network extras sometimes hold absent values as well. Every request path (native, rewarded, interstitial, banner, app-open, pre-roll, joint native) should accept a missing Activity and extras whose values may be null. Loading should still proceed. User-consent handling should be skipped when no Activity is available.

Right now `requestAd` in RequestHandler takes a non-null `Activity` and passes it unconditionally to `userConsentCourier`. It then threads it through `onWaterfallLoaded` and on to `startRequest`. The overloads that accept extras, the one marked `requestAdWithParams` and `request`, take `Map<String, Any>?` and turn each value into a string with `toString()`. The request callback classes declare `activity: Activity` and a non-null `Map<String, Any>`, so a caller without an Activity, or with a null-valued extra, cannot even build a request.

My plan is to make the Activity nullable along the whole chain. That means `requestAd`, `onWaterfallLoaded` and `startRequest` here, plus the classes that keep it: RequestAdTask, AdNetworkErrorHandler and every request callback. The consent courier is the one place in this file that needs a real Activity, so I call it only when one is present, using `activity?.let`. The waterfall load does not depend on it and keeps running. The other option is to fail early, or to quietly drop requests that lack an Activity. That would undo the point of allowing background loading, so I keep the request path running and just skip consent.

For extras, values become `Any?` and a null value turns into an empty string instead of the text "null". That keeps the downstream `Map<String, String>?` contract unchanged for the mediation layer. Dropping null entries was also possible, but an empty value keeps the key visible to adapters, and I'll record that in the KDoc. The callback constructors also take `Map<String, Any?>?`, so a missing map flows through as null, the same way the extras overloads already handle null.

Things still to check: where the Activity finally reaches the adapters through `startRequest`, each network adapter probably needs a look to confirm it copes with a null Activity, or reports a clean error for formats that truly need one. Tests should cover several points. A request with a null Activity still loads the waterfall and reaches `onWaterfallLoaded`. `userConsentCourier` is never called in that case and is still called when an Activity is given. An extras entry with a null value arrives as "". A non-null value keeps its `toString()` form.